SettingsPanel2 and several sibling panels in com.BrasaLin still build on the older com helpers. Those are the BasePanel2 base class, the Orientation enum, ColumnType for column data types, and ErrorLog for reporting caught exceptions. The rest of the package is moving to the shared SoldeBex layout widget, data-type enum and exception monitor. Until this panel moves as well, it depends on classes slated to go away and reports errors through a different channel from its neighbours. The panel should behave the same while using the shared equivalents.

Right now SettingsPanel2 extends BasePanel2 and its constructor calls super with Orientation.Vertical, 3 and a null title. Every try/catch funnels exceptions into ErrorLog.log. The load path creates a default third-row setting through schema.createSetting, passing ColumnType.Int twice, which happens when the schema lacks the setting named by strings[8]. That default is disabled with a factor of 1.0. Nothing is broken functionally. The issue is the dependency on the old com types, which neighbouring panels such as NameEntryPanel, SettingsPanel, SettingsPanel3 and InputPanel2 are dropping in the same sweep.

The replacement is a like-for-like swap. The base becomes LinearLayoutWidget, and the super call passes LinearLayoutWidget.Direction.Vertical with the same 3 and null. ColumnType.Int becomes DataType.Int in the createSetting call. Every ErrorLog.log(e) becomes ExceptionMonitor.add(e). The unused com imports for BasePanel2, ColumnType, ErrorLog and Orientation go away, and the three SoldeBex imports come in. I am not rethinking error handling here, for example by rethrowing or logging differently per catch site. That would break the uniformity with the sibling panels. The goal is only to move onto the shared infrastructure.

What I have to confirm rather than assume is that LinearLayoutWidget really offers what this class inherits and calls. That means a constructor taking a direction, an int and a title, plus addStretch and whatever else the panel uses from BasePanel2. DialogUtil.fit(this, …) also has to accept the new supertype. I also need schema.createSetting to take DataType where it took ColumnType, since ColumnSchema and ColumnSetting are still the com versions. The other com imports stay as they are: ChangeListener, ColumnSchema, ColumnSetting, Component2, Fill and GridHelper.

A test should build the panel with a schema that lacks the strings[8] setting and check three things. The generated setting should be Int/Int, disabled, with factor 1.0. The layout should stay vertical. An exception thrown during load should reach ExceptionMonitor instead of propagating out of the panel.